The texture pack installer works out the game's texture folder with its own copy of the rule. The new texture manager needs the same folder for ZIP imports and for clearing dumps. If these places each keep their own copy, they can drift apart and write to different folders. All of them should share one definition of where a game's textures live.

Today `install` reads `EMULATOR_DATA_PATH` from the preferences DataStore with `first()`. It uses that value as the root only when it starts with "/". Otherwise it falls back to `getExternalFilesDir(null)`, then to `filesDir`. It then appends "textures" and the game id. The texture manager's ZIP import and dump clearing need exactly this `<data root>/textures` folder. I'll put the rule in one place, a suspend `TextureFolders.root(context)`, and have the installer call it. A third copy is where the paths would start to disagree.

After that, the installer builds `gameDir` from that root and the game id. The `first` import is no longer used here, so it goes. The rest of `install` still depends only on `gameDir`. The injected `preferences` field may now be unused in this path. The shared helper builds its own `AppPreferences`, so that probably still needs a look. A test should check three things: that an installed ZIP lands under the same game folder the manager imports into, that a non-absolute data path falls back to external files, and that "replacements" there is replaced cleanly.